In the security centre, when a user chooses to change the gesture pattern and enters the login password instead of the old pattern, then draws and confirms a new pattern, they are not returned cleanly to the security centre. The pattern verification screen stays in the back stack. After a successful change the user should land back on the security centre, with no verification screen left behind.

In VerifyPatternFragment, after the password entered in the dialog is accepted, the branch that is not the plain "verify and return a result" case calls start(PatternLockSettingFragment.newInstance(2)). That pushes the setting screen on top of the verification screen. When the setting screen finishes and pops itself, the user probably lands back on VerifyPatternFragment, which asks for the pattern again even though it has just been replaced. The verification step is finished once the password is accepted, so it should not stay on the stack. Using startWithPop there replaces the verifier with the setting screen, and the setting screen's own pop then returns to LockManageFragment. The other branch, which sets an OK result and pops, stays as it is.

For the test I save a pattern and log in as a member. I open 安全中心, tap layout_pattern, choose tv_pwd and enter the password in the dialog. Then I draw a new pattern twice on the setting screen. It should assert the "修改手势密码成功" toast, that the top fragment becomes LockManageFragment, and that no VerifyPatternFragment is left anywhere in the stack.